On the vendor pick screen, once vendors exist the list replaces the empty state and there is no visible way to add another vendor from there. Users should be able to add a vendor from a populated list too, and that add should respect the free vendor limit the same way the vendor list's add does, opening the upgrade screen at the limit.

Right now updateEmptyState toggles only the recycler view and the empty-state root. The addButton, which probably lives in the empty state, disappears as soon as the adapter has items. I'll put a floating action button in the binding. It is visible exactly when the list is non-empty, the inverse of the empty state, and it calls the same onAddVendorClicked as addButton. That way both entry points share one path, including whatever upgrade check that handler makes. The other option is to keep addButton visible all the time, but it sits inside the empty-state layout, so a separate fab is simpler.

The limit check reads a stored count, "free_vendors_created". This screen never writes it, so the count can be stale when the user reaches it without first visiting the vendor list. The vendor list stores the loaded list's size, so I'll do the same in the vendors observer. For non-premium users I write the size through a PreferenceEditor before handing the list to the adapter. Premium users are skipped. The write happens on every emission, so deletions lower the count as well.

A test should store the free number of vendors, open the pick screen, and confirm the fab is shown and opens the upgrade screen. It should also confirm the fab is hidden on an empty list, and that a subscriber still reaches the editor.